Stopping a recording sometimes runs twice, for example when two stop triggers fire close together, so the exposure time and the capture end are handled again for a capture that is already over. Separately, the media scan on startup can point at the wrong save folder on first run, so newly saved pictures may not show up in the gallery. Stopping should happen once per recording, and the scan should cover the folder actually in use.

Right now stopShooting has no guard. It computes the elapsed time from startTime, formats it as seconds for the EXIF exposureTime, and goes on to finish the capture. Two callers can reach it for the same capture, probably a timer and a user action, or callbacks on different threads. The second call then overwrites exposureTime and finishes the capture again. I am making the method synchronized so two calls can't interleave, and having it return early unless state is STATE_RECORDING. That way only the first call does the work, as long as the method body moves state out of STATE_RECORDING, which I still need to check. I prefer this over guarding each call site, because the check then lives in one place.

In the setup code, scanMediaFiles runs before the firstRun branch. That branch may replace saveFolder with getSaveDirectory(), so on first run the scan can probably target the stale folder. I am moving the scan to after the branch. A test should call stopShooting twice and check that exposureTime and the capture end are handled only once, and that on first run the scanned folder equals the final saveFolder.